The promotion list screen drives its embedded video player through calls named u(), l() and a(...), plus VideoViewManager.d().a(...) and a bare scale type of 5. Nobody reading the code can tell what these do. The player calls in this fragment, and the same patterns in the other promotion screens, should say what they do, so that playback and teardown can be maintained safely.

Today PromotionListFragment calls u() on the player on teardown, before setting a new URL, and in its stop path. It calls l() before re-parenting the player into rateFrameLayout at index 0. It registers the player through VideoViewManager.d().a(videoPlayerView, "list") and attaches onStateChangeListener with a(...). From how they are used, u() is a release, l() clears state-change listeners, d() returns the manager instance, a(view, tag) adds it, and 5 is the center-crop scale. Those meanings are inferred from usage. I plan to switch to release(), clearOnStateChangeListeners(), instance().add(...), addOnStateChangeListener(...) and VideoView.SCREEN_SCALE_CENTER_CROP, and I need to confirm each maps to the same behaviour. The order stays the same: release, configure, clear listeners, detach, add at index 0, register as "list", attach the listener, start, mute.

The other fragments, PromotionSearchView, the adapter's state switch and the screen player activity use the same calls and the same magic numbers, the play states -1, 0, 2, 3 and 4. They need the matching state constants, and their comments should be reworded around the names. I'm renaming rather than wrapping the player in a helper class, to keep this change purely mechanical. A test should check that stopping releases the player, detaches it, and clears playingUrl, so the same URL can start again afterwards.